In TutorialStepFrame, two local variables in the dialog setup have unclear names. The help dialog's text pane is called `tp`. The label that shows the tutorial title is called `titLabel`, which reads like a typo. Anyone maintaining the title font-fitting loop or the help dialog has to stop and work out what these refer to. The wanted outcome is descriptive local names that say what each component is, with no change to how the frame looks or behaves.

Right now the help-button handler builds a `JTextPane` named `tp`. It sets its content type to HTML, fills it from `getLabelText("gui.help")`, makes it non-editable, resets the caret to 0 so the text scrolls to the top, and wraps it in a `JScrollPane` in `helpcontent`. Further down, `titLabel` holds the tutorial title. It gets an empty border, goes into `content` at `BorderLayout.NORTH`, and its bold-derived font is the start of the loop that shrinks the font to fit 80% of the initial width. At the end, `setFont` applies the result. Both names are terse, and `titLabel` looks misspelled. That is the whole problem. Nothing behaves wrongly.

I'm renaming them to `helppane` and `titleLabel`. The plain lowercase `helppane` matches `helpdialog` and `helpcontent` next to it. These are locals and not fields, so no other class can refer to them, and the rename stays inside this method. I could also rename `initialFont` or `frc` while I'm here, but those already say what they are. I'll keep the scope narrow and leave the existing comment about scrolling back to the top as it is.

The one edge case is making sure every use is updated. For `titLabel` that means the declaration, the border, the add, the font derivation and the final `setFont`. For `tp` it is the four calls and the scroll pane. The compiler will catch any I miss. No test needs to pin down anything new, because behavior is identical. Building the project and opening the help dialog once is enough to check.